In the map pin drawing code, the white stroke and the inner white dot are set with a raw ARGB hex literal converted to Int. This is harder to read than it needs to be and is easy to mistype. The colour should be written with the standard Android white constant. The rendered pins must look exactly the same as before.

pinDrawable builds the pin bitmap on a Canvas. It uses a fill Paint in the caller's colour, a stroke Paint for the outline at w * 0.06f width, and a final Paint for the inner dot drawn at radius * 0.42f. The stroke and the dot both set their colour with 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the hex to see it. It also leans on the Long-to-Int conversion that Kotlin forces on literals above Int.MAX_VALUE. android.graphics.Color.WHITE is the same packed value and says what it means.

I'll import android.graphics.Color and use Color.WHITE in both Paint setups. The import sits beside the other android.graphics imports. I could pull out a file-level constant instead, but the platform already has one, so that adds nothing. The imported name Color probably needs a check against any Compose Color in this file. If one is imported or used, the two would clash and one would need an alias. Nothing about behaviour changes. A test, if one exists, only needs to confirm that the stroke and dot pixels are still opaque white.